The swap offer item no longer fits the reworked swap widgets. SwapOfferContent is now the swap intro row with a how-to-swap link, not a shimmer holder. The description-column entry point has become the swap card. The banner icon is now looked up by banner type. The item should use these current pieces, so that it builds and looks the same as the other swap screens.

Right now SwapOfferItem feeds SwapOfferContent a remembered verticalOfferLoadingShimmer as its placeholder. It then calls SwapOfferDescriptionColumn with an icon from OfferDisplayHelper.getBannerIcon(offersBanner = tile.banner), the description, true, and a ScrollableBodyContent remembered per viewModel. Last, it calls listScope.showLazyLoadingRows(). Elsewhere SwapOfferContent now takes an onHowToSwapClicked callback for the intro row, and the description column has been replaced by swapCard. The other swap screens call getBannerIcon with the tile's bannerType. So the placeholder here should come from showLoadingRow(), and the icon should come from tile.bannerType.

I import swapCard under the alias SwapOfferDescriptionColumn, so the call site and three of its four arguments stay as they are. Renaming the call site would add churn for no gain. The remember(viewModel) around ScrollableBodyContent stays. The body is still rebuilt only when viewModel changes. I also call showLazyLoadingRows() without the listScope receiver. That relies on the enclosing scope supplying the receiver, which I still need to check. The comment about the keyless shimmer remember no longer describes anything once the shimmer goes, so I should review it. A test should check three things: the loading row appears, the card's icon matches the tile's bannerType, and the body content is kept across recompositions with the same viewModel.